Several problems on the picture book main page need fixing. When the user leaves the page and comes back, every guide page is hidden again, so a guide that was on screen disappears part way through. The audio player used for the guide is never released when the fragment is destroyed, which leaks it. After the pager is recreated, the fragments the pager restores no longer match the fragment list the page uses. The "book introduce" click event always reports Cambridge, whatever tab is selected. All four should be fixed.

Guide setup in initGuideView runs inside repeatOnLifecycle(STARTED). On every run it walks the children of flGuide, tags each with its index, sets it to View.GONE and rebinds the button listener. Because the block reruns on each return to STARTED, a guide page the user was partway through gets hidden again when they come back from another screen. The fix is to hide a child only while its tag is still null. That tag stays null until the first pass sets it, so first run and later runs can be told apart. I check the tag before assigning the index, otherwise the check is always false. Tagging and listener rebinding still happen on every run, which is harmless. I keep this instead of moving the whole setup out of repeatOnLifecycle, because the 100 ms wait and the reading of view bounds are meant to run after layout each time.

The guide PlayWorker is created through `by lazy`, and onDestroy only calls vm.releasePlayer(). Reading guideMediaPlayer in onDestroy just to release it would create a player that was never used. So I keep the Lazy in its own property, delegate guideMediaPlayer to it, and in onDestroy pause and release only if isInitialized() is true. I should check that pause() on a worker that is already stopped does nothing; that is probably true, but I need to confirm it.

In the pager adapter, getItem returns fragmentList[position]. After a configuration change or process restore, FragmentPagerAdapter reuses the FragmentManager's existing fragment instead of calling getItem. That leaves fragmentList holding instances that were never attached, so any calls made through the list go to dead fragments. Overriding instantiateItem to write the actual instance back into fragmentList[position] keeps the two in sync. The cast is unchecked, but every entry is the same BaseRecycleViewTopFragment type, so I suppress the warning.

The libraryBookIntroduceClick event hardcodes PictureBookType.Cambridge for pop_type. I change it to use binding.leftTabBar.selectType and fall back to Cambridge when it is null.

Tests should check four things. A guide page that is visible stays visible across stop and start. A fresh view still starts with every page GONE. The guide player is released on destroy only if it was used. After recreation, fragmentList entries are the same instances that are attached.